In the message list and the bulletin list, when a "load more" request fails on the server, the page it asked for seems to be lost. The footer goes back to "点击加载更多", but the next tap does not ask for the failed page again. Those rows never show up, or the list stops early. A failed load-more should leave its page for the next load-more, in both lists, so that the user ends up with every row and the footer then reads no-more. The same rule is wanted in the order lists and the account history.

Both list activities page through their rows with a load-more footer. I suspect the page counter moves forward when the request is sent, or whatever the reply, and not only when rows actually arrive. That would explain the failure: after a failed call the footer says "点击加载更多" again, but the next tap asks for the page after the one that failed. I need to check how MessageListActivity and BulletinListActivity keep their page index, and whether they share a list helper with the order lists and the account history, which need the same fix.

My plan is to move the page forward only when a page loads successfully, and to leave it alone on failure. Another option is to undo the increment in the failure callback. That keeps two places in step, and I'd rather not depend on that. The failure path still has to reset the footer to "点击加载更多" so the user can tap again. After a successful short page, the footer must show the no-more text.

The test in MessageTest seeds 30 extra rows in both "messages" and "bulletins", so each has 33 rows. The first page then shows 30 rows plus the two extra adapter items. For each page, the test makes the server fail by appending a non-object to the stored table and taps more. It waits for the footer to reset, removes the bad row, and taps again. Then it expects 33 + 2 items and OrderListTest.NO_MORE. This checks that the retry fetches the missed page rather than skipping it.